WebviewActivityTest's routed-page test fails depending on which tests run before it in the same JVM. When it navigates to "/webview/browser_activity" and then looks for the next started activity on the current Robolectric application, it sometimes finds nothing, so the check on WebviewActivity never passes. The test should reliably capture the intent it launches, whatever the test order, so it can go on to check the title and back handling.

Right now the test calls navigation() with no context and then reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). ARouter probably keeps hold of the Application it saw at its first init, and that is an earlier test's. Robolectric hands each test a fresh Application, so the start goes to a stale context and the current application's shadow never records it. That means `started` is null and `started.getComponent()` throws a NullPointerException before the component assertion can run. Re-initializing ARouter in this test is tempting, but its init is likely guarded against running twice, and that would touch global state other tests rely on.

The cleaner route is to give the navigation a context this test owns. I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to navigation(host), and read the started intent from shadowOf(host). ARouter then starts the activity from that host rather than from its stored Application. The Application and RuntimeEnvironment imports go, and Activity comes in. A short comment will say why the host exists. The rest stays the same: the intent must name WebviewActivity, and the activity built from it must load the url and have its bridge set the title and go back.